On the ChenbiOrder order screen, the list stays stale after the background address/data load finishes. The fetched entries go into the backing list, but the ListView never redraws to show them. The screen should show the refreshed entries as soon as the load completes.

Right now onCreate builds a ListAdapter as a local variable and hands it to listview. The adapter reads hList directly, and RessTask refills hList in place with clear and addAll, so the instance never changes. Nothing tells the ListView the data changed, though. It only picks up the new rows when something else forces a layout pass, which is probably why the entries seem not to show up. Keeping the same list instance was meant to avoid re-creating the adapter. That is fine, but it still needs an explicit notification.

I'll promote the adapter to a field and call notifyDataSetChanged right after hList is refilled. I'm not creating and setting a fresh adapter there. That would throw away the in-place design and the scroll position. The refill has to happen on the UI thread, which I expect is RessTask's post-execute path, but that still needs a look. A test should check that the ListView shows the new rows from mdata as soon as the task completes, without duplicates.